When the draw-area screen looks for a channel's image in the parent node's image folder, it can pick the wrong picture. For channel 1 it may take a file meant for channel 10 or 12, or match text in the folder path rather than the file name. The screen should show the image that belongs to the selected channel.

Today the loop over the folder's files takes each File's full path string and checks whether it contains "_" plus playNode.getDev_ch_no(). That fails in two ways. First, the check runs on the whole path, so an underscore-and-number anywhere in a parent directory can match. Second, a plain substring test means "_1" also matches "_10" or "_12". Since listFiles has no defined order, which wrong file wins is unpredictable.

I'll match against files[i].getName() instead, and require that the tag is not followed by another digit, using the hasChannelTag helper in AcDrawLines. That helper probably needs a check that it does exactly that. The stored path should still be the full files[i].toString(), as before. Anything after the tag that is not a digit, such as ".jpg" or "_x", still counts as a match. A test should cover channel 1 against names with "_10" and "_1.jpg", a parent directory whose name contains the tag, and a folder with no matching file, where path stays null.